The friends callback reaches into the leaderboard view and writes its loading and paging fields directly. The view should own that state, with callers changing it only through the view, as the challenge panel's callback is moving to do.

Right now both onError and onSuccess in FriendsLoadCallback assign owner.loading = false directly. In onSuccess, the owner's entries are cleared in some cases; then owner.canLoadMore is set to false before the new entries are appended. LeaderboardView's loadMoreIfNeeded relies on loading having finished, so these flags carry real paging behaviour. Yet any callback can flip them without the view knowing.

I'll route the writes through package-private methods on LeaderboardView. The loading flag goes through setRefreshing(false). The paging flag goes through setEmptyVisible(false), whose name is unclear; its doc says it sets canLoadMore, where true means a fresh query replaces the list. The behaviour must not change. Loading is still cleared on both error and success. canLoadMore is still cleared after the clear step and before the append loop, so later pages append rather than replace. ChallengeListCallback gets the same treatment via setLoading and setCanLoadMore. Whether the fields can then become private is something I still need to check against other writers. A test should pin down two things. First, an error leaves the view out of loading. Second, a first page replaces the list and a second page appends to it.